When a topic's recent list comes back empty, from the network or from the cache, the seat row keeps the previous topic's views and then gets a full set of sofa seats added on top. Switching between topics with no fans stacks up duplicate seats. An empty list should show exactly one set of sofa seats.

In both the network response path and the cached-list path of RecentListCallback, `holder.seatContainer.removeAllViews()` runs only inside the branch where `holder.seatList.length() > 0`. With an empty list, that branch is skipped. Nothing is cleared, and then `restSeatCount`, which is still `holder.pageSize`, sofa seats are appended. Each time a fan-less topic loads, a whole page of sofa seats is added to whatever the container already holds. The comment in the response path even notes that an empty list does not clear the existing views.

The fix is to clear the container unconditionally in both places, before the length check, and to update the comment to say so. I could special-case the empty branch instead, but the container should be rebuilt from scratch on every load regardless of list length, so hoisting the clear is simpler. The seat-adding logic stays as it is. A test should move between two topics that both have no fans, let things settle, and assert that the container holds a single page of sofa seats rather than one page per topic.